The adapter behind the "my body photos" grid, its view holder and the click listeners that refresh it are built on base classes and methods with unclear names (f0_2, e1_2, d, c, a, a.b()). They also carry casts on nearly every list read and binding access. This makes the code hard to read, review or change, and it hides which RecyclerView callbacks are actually involved. The grid should use the standard RecyclerView adapter and view holder API, with typed access and no needless casts. Thumbnails, selection marks, the select-all icon, the selection-mode button and item clicks must behave exactly as they do now.

Today BodyPhotoAdapter extends f0_2. It overrides d(RecyclerView parent) to inflate R.layout.background_item and create a BodyPhotoViewHolder, c(e1_2, int) to bind, and a() to return photoPaths.size(). Binding starts by downcasting the holder. It then casts photoPaths.get(position) to String and casts binding.selectionModeButton and binding.selectAllButton to ImageView before using them. The listeners refresh the grid through adapter.a.b(). Nothing here is wrong at run time, but a reader has to guess that d is creation, c is binding, a is the count and a.b() is a full refresh.

The plan is to make the adapter a RecyclerView.Adapter parameterised on BodyPhotoViewHolder, and the holder a RecyclerView.ViewHolder. The generic parameter lets onBindViewHolder take BodyPhotoViewHolder directly, so the downcast goes away. onCreateViewHolder takes a ViewGroup plus a viewType, so I need the ViewGroup import. Inflating with the parent and attachToRoot false still applies the XML layout params, because inflate already accepts a ViewGroup. The count becomes getItemCount. I considered keeping the current base classes and only renaming locals or adding comments, but the method names come from the base class, so that would leave the real confusion in place.

The casts can only go if the types behind them are declared properly. For that, photoPaths must be a String list, selectedPositions an Integer list, the two binding buttons ImageView and photosRecycler a RecyclerView. That probably means the activity and its binding class change as well, and I still need to check them. In DialogConfirmListener, photoPaths.get(selectedPositions.get(i)) must still resolve to get(int) through unboxing, not to anything odd. In PhotoItemClickListener the remove(Integer.valueOf(position)) call has to stay as it is. With a typed Integer list, remove(position) would remove by index. The comment there explains this, and I won't touch that line.

Other pieces move in step. MyBodyPhotosClickListener and PhotoItemClickListener call notifyDataSetChanged() in place of a.b(). In PhotoItemClickListener the field called holder actually holds the adapter, so I'll rename it to adapter, and the leftover holder.getClass() call can go. BodyPhotoViewHolder gets the same treatment with its findViewById casts, since the generic return type makes them redundant. The other casts on strings in the ad-loading and ad-error callbacks are the same kind of noise, and I'll drop them too.

Behaviour stays the same on purpose. The bind logic still sets the selection image in both branches, still toggles selectionModeButton from selectedPositions.size() > 0, and still compares the selected count with photoPaths.size() for the select-all icon. The listeners still capture the position at bind time. The Glide request code uses names whose meaning is unclear, and I'll leave it alone so this work doesn't spread into image loading.

A test should check these points. getItemCount equals the number of photo paths. Binding with an empty selection hides the mode button and shows the unselected check. Binding a selected position shows the selected check and makes the button visible. The select-all icon switches when every index is selected. A mode-0 click toggles membership by value and refreshes the list. A preview click starts the preview with the right "ImagePath" extra and finishes the activity.